Retrieving account information on a Converge account has two problems. First, when a retrieval succeeds but the returned information carries no currency code, nothing is posted, so the caller that started the retrieval is never told it finished and waits forever. Second, two retrieval requests started at nearly the same moment from different threads can both get past the "retrieval already in progress" check, and one caller's listener silently replaces the other's. Every retrieval should end with exactly one outcome reported to the caller that started it, and overlapping requests should be turned away cleanly.

Right now the retrieval entry point checks whether retrievalListener is non-null and fails with ECLAccountRetrievalInProgress if it is. If not, it assigns the new listener a few lines later. That check-then-set is not atomic. Two threads can both see null, and the second assignment overwrites the first, so one caller is lost. I'll pull the test and the assignment into one synchronized method, claimRetrieval, that returns false if a retrieval is already held. I'll also mark takeRetrievalListener synchronized, so that taking and clearing happen under the same lock as claiming. Otherwise a completion racing with a new request could still see a stale value.

In accountInformationRetrievalDidSucceed, the whole runnable posted to the dispatcher sits inside an "if currency code != null" block. That runnable does more than fire accountDefaultCurrencyDidChange. It also looks up and notifies the retrieval listener, probably through takeRetrievalListener. So a missing currency code skips the completion callback and leaves retrievalListener set. Every later retrieval would then be rejected as in progress. I considered adding an else branch that only notifies the retrieval listener, but that would duplicate the notify logic. Instead I'll always post the runnable and move the currency check inside it, so the currency-change event stays conditional and completion stays unconditional. The check then reads acct.accountInformation when the runnable runs rather than when it is posted. That should normally be the same object, but a second success arriving in between would be observed, which seems acceptable. I'll keep the outer brace block to avoid churn and reword the comment.

Tests should cover three things. A success with a null currency code must still call the retrieval listener's success callback, must not fire accountDefaultCurrencyDidChange, and must leave the account free for another retrieval. Concurrent retrieval calls must result in exactly one being accepted and the other failing with ECLAccountRetrievalInProgress.